The past-orders adapter compares order status and delivery type against bare numbers. Status is checked against 0, 1, 2, 10 and 7, and delivery type is checked against 3, both to show the member count and to skip the detail dialog on click. Nothing says what these numbers mean, and the same codes are repeated in the new-orders adapter, the ongoing-orders adapter and the orders activity. That makes the code hard to read and easy to get out of step. The comparisons should use named meanings shared across these screens, with no change in behaviour.

In onBindViewHolder, PastOrdersAdapter parses the status string into an int. It then picks one of the str_status_0/1/2/10/7 strings, and any other value leaves the text untouched. When the delivery type is 3, it shows tvNoOfPersons with the total members, and it hides that view otherwise because holders get recycled. In the click handler, it re-reads the row at getBindingAdapterPosition and opens OrderDetailDialog only when the delivery type is not 3. The logic is fine. The problem is the magic numbers, which the other order screens repeat: "accept" passes 1, "reject" passes 10, "complete" passes 7, and types 2 and 3 are grouped together.

I'll put the codes on Const in com.valravel.common.data and name them by meaning. The statuses are ORDER_CREATED, RESTAURANT_ACCEPTED, FOOD_PREPARED, ORDER_CANCELLED and ORDER_COMPLETE. The delivery type is DINING. I'll use the same names in NewOrdersAdapter, OngoingOrdersAdapter and OrdersActivity, which also need PICKUP_RESTAURANT and DELIVERY_REQUEST_ACCEPTED. An enum would mean mapping the parsed int at every boundary, including the status int passed to onStatusUpdate, so int constants keep this a pure rename. Each constant has to hold exactly the literal it replaces: 0, 1, 2, 10 and 7 for the statuses, 3 for DINING and 2 for PICKUP_RESTAURANT. The ongoing adapter's cancel rule "status >= 3" means DELIVERY_REQUEST_ACCEPTED must be 3. Its "status < 2" check has to stay a strict comparison against FOOD_PREPARED. I'll add the Const import to each file.

Behaviour should be identical. The string resources keep their numeric names, such as str_status_10, so those still read by number, and the comments that mention "delivery type 3" will be a little stale. A test should bind past orders with each status value, including an unknown one. It should check the text shown, check that tvNoOfPersons is visible only for DINING and hidden after recycling, and check that a click on a DINING row opens no dialog. A simple check on the constant values would catch anyone renumbering them later.